The onMessage handler in the cloud filter page takes its two string arguments as `s` and `s1`. This makes the long branch chain hard to follow: a reader has to work out that `s1` is the event name being dispatched on and `s` is its payload. The payload is a file path with tab options in one branch, a JSON recipient list in others, and a search trigger elsewhere. Please give these parameters meaningful names so the dispatch logic and its inline comments read clearly. The goal is easier maintenance, and behaviour must stay exactly the same.

Right now `onMessage(View, String s, String s1)` dispatches entirely on `s1`. It compares it against "loaded", "pull_wait", "cdn_download", "search", "send_to_user" and "select_user_share". The other string, `s`, carries whatever data goes with that event. In the "cdn_download" branch it is a path, optionally followed by tab-separated options. In the two sharing branches it is a JSON array handed to `JsonModal`. The names give no hint of any of this. The comments already have to explain "s is a JSON array of recipients", which shows the names aren't doing their job.

I want to rename `s1` to `event` and `s` to `message`. `event` fits because every branch is a `TextUtils.equals(..., "<name>")` check against a fixed event tag. `message` fits because the method is onMessage and the value is the thing being delivered. I considered something more specific like `payload` or `path`. But the meaning changes per branch: path in one, recipient JSON in another, unused in "search". A generic name is more honest than one that only fits a single branch.

The rename has to be complete inside the method body. That covers every `TextUtils.equals(s1, ...)` check and every read of `s`: the `isEmpty` check, `indexOf("\t")`, the `substring` calls, the `FixUtil.openImage`, `openVideo` and `openFile` calls, the null guards, and both `new JsonModal(s)` constructions. The "cdn_download" branch also reassigns `s = s.substring(0, index)` to strip the options before opening the path. That reassignment becomes `message = message.substring(0, index)`. Reassigning a parameter is unchanged from today, so I keep it rather than add a local, to keep this a pure rename. The comment in "send_to_user" that mentions `s` needs updating to say `message`, or it will point at a name that no longer exists.

Parameter names are not part of the Java method signature. So the interface this overrides, and every caller that invokes `onMessage`, is unaffected. There is no overload or dispatch concern, and no other file needs to change. I should still check that no local variable in the method body is already called `event` or `message`, to avoid a shadowing or redeclaration error. The visible branches declare `h`, `w`, `index`, `opts`, `type`, `genParam`, `mVector`, `length` and `gen`, so the new names look free. The compiler will confirm it for the parts I haven't traced.

The edge cases are all behaviours that must stay the same. The empty-payload toast still fires in "cdn_download". A path with no tab still goes to `openFile`. Type 1 with extra options still parses `opts[2]` as a long. Type 10 still opens video. The null-payload early return in both share branches is unchanged. The "pull_wait" and "loaded" branches never read the payload, so they change only in the condition's variable name.

No new tests are strictly required, since nothing observable changes. If tests around onMessage exist, they should keep passing as-is. The useful thing for such a test to pin down is the "cdn_download" parsing. A message like "path\t1\turl\t2048" should open path as an image backed by url with size 2048. A bare path should open as a generic file. "path\t10" should open as video. That guards against a slip in the substring reassignment during the rename.